The public QGManager method for logging in without prompting is misspelled "slienceLogin". Integrators who call it have to type the typo, and it looks unprofessional in the API. It should be spelled silentLogin, and every caller and test in the project should be updated to match.

QGManager exposes a static slienceLogin(Activity, QGCallBack). It stores the activity and callback on UserState and goes ahead only when GameSession reports the agreement as accepted. The name is a misspelling of "silent". I am doing a plain rename to silentLogin and not adding a deprecated alias. The callers I know of are all in the project: QuickManager's private wrapper, which I also rename for consistency, FloatMenuTest, and the SdkStartTest cases. Other places probably reference the old name too, so I need to search the whole project before building. If the SDK is shipped to outside integrators, a forwarding alias might still be worth keeping, and that needs a look.

Behaviour does not change, so no new tests are needed. The existing SdkStartTest cases should simply call the new name. One case checks that the uid persists across a device-id change. The same case then checks a "success" result after the auth token is removed. A second case checks the "this device may not log in" rejection with no stored userInfo. Together they pin down that the renamed method behaves exactly as before.